Radio192402's track-info callbacks live in classes with opaque numeric names such as Radio192402$15, which say nothing about their role. Give the live-stream lookup listener a name that states what it does, and keep the behaviour the same, so the track-info flow is readable and maintainable.

For a live stream, the track-info code in Radio192402 first checks isNewFailedUrl(item.uri). When that passes it stores the item in trackInfoItem, builds a Radio192402$15 listener, wraps it in a RemoteInfoTask, keeps the task in trackInfoTask and executes it with the item's URI. The comment above also points at Radio192402$15 as the class that records lastFailedUrl. Nothing in that name tells a reader that the class resolves stream info and remembers failed endpoints.

I'm renaming it to Radio192402TrackResolveListener, a standalone class implementing RemoteInfoTask.DownloadListener2. Its onResolved calls showTrackInfo, and its onError sets lastFailedUrl only for codes -3 and -1. The construction site and the comment have to change together with the class. The other numbered callbacks get descriptive names too, and the old classes probably need deleting so no stale references remain. A test should confirm that error codes -3 and -1 set lastFailedUrl, that other codes leave it untouched, and that a resolved result still reaches showTrackInfo.